Several add-device tests open registration step two with the same four setup steps: store a device, start on the device container, navigate to step two with its hwId, then settle. The copies are spread across test classes. I want one shared way to reach step two with a chosen device, so the tests stay short and cannot drift apart.

In AddDeviceJobsTest, stepTwoSavesNameAngleAndWallpaperAndOpensTheContainerOnTheDevice adds a DeviceModel with hardwareId "hw1" and credentials. It then calls start(R.id.nav_device_container), navigates to nav_register_device_step_two with bundleOf("hwId" to "hw1"), and settles. AddDeviceRulesTest repeats the same steps, only with a bare DeviceModel. I am moving these steps into AddDeviceBase as startStepTwo. It takes a device that defaults to hardwareId "hw1" and passes device.hardwareId as the argument, so the hwId always matches the stored row. It returns the same Pair<MainActivity, NavController> that start gives back.

This test needs the credentialed model, so it passes its own device. The rules tests use the default. While I am in the base class, I am also moving the gallery resolve-info and the wallpaper permission grant into shared top-level helpers. The device-settings tests use them too. Those tests do not gain new checks. They should behave as before, and each add-device test should still land on step two for "hw1".